This screen still fetches the user's enterprise permission list and the latest message from the backend over plain HTTP. The app's backend calls are moving to HTTPS, and this screen should reach the same endpoints that way, with no change in behaviour.

Right now this activity makes two OkHttpUtil.post calls with hard-coded http:// URLs. One fetches getUserAgriEnterPermissionList with enterpriseId and userAccId and reports back through MSG_S_0 and MSG_F_0. The other fetches getAllMessage with type "0", pageNum 1 and pageSize 1, through MSG_S_1 and MSG_F_1. The other activities in this effort use the same literal-URL style, so I will change only the scheme to https and keep the host, path, parameters, progress text and handler codes as they are.

Repeating these literals suggests I could gather them into one shared base URL. That would be a wider refactor across many activities, though, and it is not needed to switch schemes, so I will keep each edit local and consistent with its neighbours. I still need to check this file for any other http:// strings. The server must answer on HTTPS at the same paths, and the app's cleartext or network configuration probably needs a look. A test should confirm that both requests go out over https with unchanged paths and parameters, and that the success and failure messages still reach mHandler.